Phone numbers typed in local form are not reliably turned into the international form the server expects. The Korean rule that turns a leading 010 into +8210 should touch only the start of the number, not later digits that happen to read 010. Also, when area codes come from the server but no fix rules arrive with them, numbers such as +8860… should still be fixed by the built-in rules. Without this, users get codes sent to wrong numbers or none at all.

The bind test in VerifyTest already checks that StartTelephoneBind(phone()) returns 6 once the number is in use. A local Korean number like 01020105678 has a second "010" inside it, so a rule that replaces every occurrence instead of only the prefix would produce a different number. I want that local form to come out as the same number as phone(), so the same 6 comes back. That pins down that the fix is anchored at the start. On the login side, the request in TelephoneLogin should send newPhoneNumber, the formatted value it has just stored, rather than phoneNumber. Probably the unqualified name points at the raw input and not the field, so the server would get the unformatted digits.

The second case is areaCodesFromServer. With backend.areaCodeHotFix on, the spinner is filled from the server's list. That switch must not also switch off number fixing when the server sends no fix list; the built-in rules should still apply. So the test binds "+8860" plus the tail of phone(), waits for the 7@@@4@@@0 message, and checks that code(number) is not null. That shows the backend got the fixed number with the extra trunk zero after +886 dropped. I still need to check how the fix list is loaded so that an empty or missing list falls back to the built-in one and does not count as "no rules".